The product comment fragment can stop getting list results after its view is torn down and rebuilt, for example when returning to it from the back stack. The presenters are created only once per fragment instance and are bound to the fragment only at that time, so a recreated view may not receive updates. Each time the view is created, the existing presenters should be wired back to the fragment.

Right now, inside the type-based `when`, each presenter such as `mLastPostListPresenter` is created behind a null check, and `bindView(this)` is called only inside that null-check block. So binding happens only on first creation. If the fragment instance survives while its view is destroyed and recreated, the presenters already exist and are never bound again. Whatever they had bound is probably cleared or stale by then, though I still need to check how the parent fragment or the presenters unbind. I'll keep the create-once null checks and narrow their comment so it says they only create the presenter.

I'll also override `onViewCreated` to call `bindView(this)` on every presenter that isn't null. That covers `mLastPostListPresenter`, `mGetDiscussLastPostPresenter`, `mGetListByTopicIdPresenter`, `mFollowUserPostPresenter`, `mGetListByUidPresenter` and `mGetSpuPostListByTypePresenter`. I'll do this before calling `super.onViewCreated`, because `HearSquareParentFragment` may start loading data there. Null-safe calls skip presenters that haven't been created yet, and those are still bound where they are created.

A presenter created during the first setup is bound twice, so I still need to confirm that `bindView` can be called more than once. A test should recreate the fragment's view and check that results still reach it.